A few spots in the coloring app's activities and drawer carry leftover noise. There are redundant parentheses around constructor calls and anonymous listeners, a manual Iterator loop where a for-each would read better, a temporary variable that exists only to be returned, and a cast that probably isn't needed. This cleanup should change no behaviour. It only makes the code easier to read and quiets IDE and lint warnings.

In PackagesDownloaderActivity, the listener passed to setOnChildClickListener is wrapped in an extra pair of parentheses. In onAfterExecute, the PackagesUnzipper construction is parenthesised before execute() is called. findById walks checkedPackages with an explicit Iterator, calling hasNext and next. None of this is wrong, but all of it is noise. I'll drop the parentheses and rewrite findById as an enhanced for loop over checkedPackages. The loop never removes elements, so it doesn't need the Iterator itself. Once that goes, the java.util.Iterator import is unused and should go too. The early return on a matching getId() and the fallthrough path after the loop stay as they are.

The same pass covers two other files. In ColoringDrawer, getProportionalScale stores the result in a final local only to return it, so I'll return the Math.min expression directly. In ChoosePackageActivity, the (String) cast on gridAdapter.getItem(position) should be redundant, but only if getItem already returns String. I still need to check that before removing the cast, or compilation breaks. There's nothing to test here beyond a clean build and a quick run of the download flow, since every edit should be behaviour-preserving.